The start screen fragment doesn't build. It imports its interpolator under an unreadable package name, it imports BaseFragment from a package that no longer matches where BaseFragment lives, and it calls a one-letter method, `l()`, to reach its host activity. We need it to compile against the consolidated BaseFragment and the normal support-library and Fragment APIs, with the same start animation and the same notification to the activity when the animation ends.

Right now StartScreenFragment builds an AnimatorSet from a fade-in and a vertical scale and gives it a `b_2` interpolator taken from `android.support.v4.view.b`. When the scale finishes, it casts `l()` to StartScreenListener and calls `onStartAnimationEnd`. None of these names say what they are, and the BaseFragment import points at `common.ui.fragment`. The sibling fragments have the same kinds of names, and some import from `common.base.fragment` instead. I'm moving all of them to `common.fragment.BaseFragment`, so this file has to follow or it won't resolve.

In this file, `b_2` is used as the easing for these animations, so I'm replacing it with FastOutSlowInInterpolator. From context `l()` returns the host activity, so it becomes `getActivity()`. I'm not touching durations, scale math or listener wiring, so behaviour stays the same. The cast still throws ClassCastException if the host doesn't implement StartScreenListener, as the comment already says. `getActivity()` can also return null if the fragment is detached before the animation ends, which is a case to keep in mind. The other fragments need the same kind of renames (`k()` to `getContext()`, `a(...)` to `getString`), and BaseFragment's new location needs checking. A test should confirm `onStartAnimationEnd` fires once after the scale finishes.